When the purchase list response can't be parsed, the prepurchase screen gets neither data nor an error. It just sits there, e.g. still loading. A malformed response should reach the view as an error, the same way other failures do, so the user sees feedback.

In IPrepurchaselmpl, the success callback of OrderManager.buyList parses the result into a JSONObject. It pulls the "rows" array, maps it to PurchaseResult objects and calls view.initData(list). If any of that throws a JSONException, the catch block only prints the stack trace. The view is never notified, so whatever state it is in when the request starts, probably a spinner, never resolves. The comment above the try even calls this out.

The view already has an error(String) method, presumably used by the HttpCallBack failure path. The simplest fix is to call view.error(e.getMessage()) in the catch block after printing, and to update the comment to match. I'd rather not add a new callback; reusing error keeps the contract the same for every failure. One thing to note is that e.getMessage() may be null, so it's worth checking how error handles that. A test should feed invalid JSON to success and assert that error is called and initData is not.